Two chat timer tests are flaky. The countdown test expects the label to show exactly 24:59 and then exactly 24:58, but a tick can run late and skip one of those values. The room-ending test can also miss the moment it targets. Both tests should pass reliably no matter when a tick actually runs.

In theTimerCountsDownTheAcceptedMinutes, the test waits for the btn_timer label to equal "24:59" and then "24:58". Ticks run on the main thread whenever it reaches them, so a late tick can jump straight past the expected second and the wait never succeeds. I will loosen the first wait to any text beginning with "24:5" and record that value. Then I will wait for a value that compares lower as a string. Within the same "24:5x" range, string comparison matches time order, so the test still shows the countdown going down without fixing the exact seconds.

The room-ending test sets the start time to 58.5 seconds ago right after opening the chat. That lands at an arbitrary point within the tick cycle. I will first wait until the label text changes, which lines the test up just after a tick. Then I will set the start time so the following tick, about a second later, falls in the 59th second. The later idling and the end_chat check stay the same. The test should still prove the app ends the room once the minute runs out.